The date helpers in the driver util package are reached through a `DateUtils2` object, so every list fragment writes `DateUtils2.formatNow(...)` just to get today's date. These helpers should be callable directly from the util package, so date-range defaults read cleanly across fragments.

Right now the exception-delivery list fragment sets `startDate` from `DateUtils2.formatNow("yyyyMMdd")` and copies it into `endDate`. That gives a one-day range of today for the first load and for the label. Several sibling fragments do the same. The seal-log fragment also calls `DateUtils2.getPixelSize` for a title colour, and the delivering, wait-collection and wait-delivery fragments use `DateUtils2.formatLastMonth`. Moving these into the `com.evrario.extmse.driver.util` package means each caller imports just the function it needs.

In this fragment the move is only an import swap and a call swap. The pattern string and the start-equals-end default stay as they are, so behaviour should not change. I still need to update every remaining `DateUtils2` caller in files I haven't touched yet. Only then can the object go away. I also need to check whether any Java callers depend on the static-style access. A test should pin down that `formatNow("yyyyMMdd")` still returns today's date in that format.